The playback broadcasts between the music service, the player controller and the screens are wired together with raw strings and bare numbers. Action names, extra keys, play-state codes and control flags are retyped in each class. One typo, or a code changed in one place only, makes a screen silently miss updates, or makes a button do nothing, with no compiler error. I want every sender and receiver to take these values from a single shared definition. The strings and numbers on the wire must stay as they are, so existing behaviour does not change.

In MainActivity, the receiver is registered for "com.fenmetor.BROADCAST_NAME". The pause and next buttons send "com.ldw.music.play.control.broadcast" with a "flag" extra of 2002 or 2001. MyBroadCast reads "PLAY_STATE_NAME" (defaulting to -1) and "PLAY_MUSIC_INDEX", then switches on the bare values -1, 0, 1, 2, 3 and 4. MusicControl sets playStateId to the same bare numbers and sends them under the same literal action and key. MusicPlayActivity and MediaService repeat their own copies. Nothing ties the two sides together. The meaning of 3 or 2002 lives only in comments, and a one-character slip in an action string just makes a receiver go quiet.

The fix is to name each of these values once and refer to the names everywhere. MusicControl and MediaService already implement IContants, so that interface is the natural home. MainActivity probably needs to implement it too, or import from it, and I still need to check that. MediaService keeps private NEXT_BROADCAST_NAME, PRE_BROADCAST_NAME and PAUSE_BROADCAST_NAME fields. Those should come out and be served from the interface, so that no class-level field shadows the shared one. I could use a per-class private constant or an enum for the states. But the switch statements need compile-time int constants, and the service puts plain ints into the intent. So interface static final ints and Strings fit with the least churn.

The values must not drift. The state names have to equal what they replace: MPS_NOFILE -1, MPS_INVALID 0, MPS_PREPARE 1, MPS_PLAYING 2, MPS_PAUSE 3, MPS_BEFORE_PREPARE 4. The control flags must be NEXT 2001, PAUSE 2002 and PREV 2003. MPM_LIST_LOOP_PLAY must equal 0, the default mode it replaces. MainActivity's receiver still uses -1 as the default for a missing state extra, and its comment depends on that landing in the no-file branch, so MPS_NOFILE really must be -1. In MusicPlayActivity, the "IContants_flags" key with value 2001 becomes FLAGS and FLAGS_RESPONSE. That response value happens to match NEXT. This is harmless, because they travel under different keys and actions, but the two must not be merged into one name. Duplicate case labels would fail to compile, so that check catches any accidental collision among the states.

Some literals stay as they are for now: the "flag" extra key and the "fenmetor" bundle key. Those are narrower and can follow later. Other senders and receivers elsewhere in the project, such as notification actions, the play broadcast and the try broadcast, should also switch to the shared names in the same pass. Otherwise one side moves and the other silently does not. Every literal action string in the project needs a search.

A test should pin each constant to its old literal value, because that is the wire contract with anything already sending these broadcasts. It should also check one round trip. An intent that MusicControl builds with MPS_PAUSE should reach MainActivity's receiver and switch the button to the play icon. A next-button intent should carry the CONTROL_BROADCAST_NAME action that MediaService's control filter matches.